Several static fields in the shared utility class have names that don't match what they hold. `gridspanCount` is really the maximum number of images the picker accepts, and `folderNames` holds the picked image paths. These names mislead anyone reading the picker and collage code. Each field should be named for its actual role.

Today `gridspanCount` is the picker's selection limit. `CollageImageClickListener` refuses taps beyond it. The album option and `CustomBackgroundClickListener` set it to 1, and `ProcessActivity` saves it as `saveMode` and restores it on exit. `folderNames` is replaced with a fresh list before the gallery opens and is read at index 0 on results 94 and 5623. So they become `pickCount` and `pickedPaths`. I also rename `appID`, `userName` and `itemIndex` to `pickerMode`, `languageCode` and `sdkVersion`, though I still need to check each of their readers to confirm those names fit. I'm doing a plain rename rather than wrapping the fields in accessors, because behaviour stays identical and the change stays reviewable.

Every reader and writer has to follow, including comments in `ProcessActivity` and the listener's javadoc. I also need to check for any place that refers to these fields by string. `ProcessActivityTest` should use the new names and still assert that the album option sets `pickCount` to 1 and that results read from `pickedPaths`.